The contract-signing fragments each keep a field pointing at their host activity, but the field has a different meaningless numbered name in every class: activity2, activity3, activity11, activity12. Reading or moving code between these fragments is confusing, because nothing in the name says what the field holds. It also invites mistakes when a developer assumes one fragment's field works like another's. I want every fragment's host reference to use one consistent, descriptive name, with no change to behaviour, so the screens stay easy to compare and maintain.

Today ContractCompletionFragment stores the result of casting getActivity() to SeldavanHopDongActivity in a public field named activity2. It uses it to get the presenter for downloadContractPdf and submitContract. It also sets currentStep to stepInternalSign or signDoneStep and calls showCurrentFragment, and it sets the result and finishes in dismissAndClose. The sibling fragments do the same with activity3 in ContractViewerFragment, activity11 in SmartCaSignatureFragment and activity12 in ContractTemplateFragment, the last one typed as SeldavanThongTinActivity. The numbers carry no meaning I can find, and what the field is for is unclear from the name alone.

The fix is a pure rename to hostActivity in each fragment. I considered pulling a single typed field up into BaseSeldavanFragment. That would not fit well, because the hosts differ in type: most are SeldavanHopDongActivity, but ContractTemplateFragment needs SeldavanThongTinActivity. A shared base field would either need a generic parameter or a cast at every use. A consistent per-class name gets the readability benefit without touching the class hierarchy or the casts. I keep each field's public visibility and declared type exactly as they are.

The edge cases are about preserving existing behaviour, not adding new handling. In ContractCompletionFragment the cast in setUpViews stays unguarded, so a wrong host still throws ClassCastException. goBackToSigning keeps its null check, and the javadoc that names the field must be updated to say hostActivity so the comment doesn't go stale. SmartCaSignatureFragment and ContractTemplateFragment keep their null-guarded presenter assignment. ContractViewerFragment still calls presenter.downloadContractPdf() unconditionally after its guard. Every intent extra, including ACTIVITY_ACTION_CLOSE and ACTIVITY_ACTION_MESSAGE, and every step value stays unchanged.

Because these fields are public, I need to search the rest of the project for outside references to activity2, activity3, activity11 and activity12. Host activities, tests or other fragments might read them, and those references would have to follow the rename. Other fragments beyond these four probably use similarly numbered host fields. They likely deserve the same treatment, and I should check them while I'm at it.

Since behaviour should not change, a test mostly needs to confirm that nothing regressed. Attaching ContractCompletionFragment to a SeldavanHopDongActivity should still trigger downloadContractPdf. onContractSubmitted should still move the host to signDoneStep and show it. goBackToSigning should be a no-op before setUpViews runs. The close paths should still return RESULT_OK with the same extras before finishing. A successful compile of the whole module is the main check that no stale reference to the old names remains.